The shared helper in `helper.common` is named `TextViewHelper`, but callers use it to put drawables, backgrounds and skins on image views, frames and root views, not on text views. The name misleads people reading or extending the code. The helper should carry a name that fits its skin and drawable job, and every caller should use that name.

In this delegate, when the cached cover drawable is null, the code falls back to the `party_video_cover_default` resource and sets it on `coverImage` through `TextViewHelper.applyDrawable`. Other callers use the same helper in the same way. `setDrawable` and `setImageDrawable` go on ImageViews, `setBackgroundByName` goes on a tips frame, and `applySkin` goes on a fragment's root view and its back view. None of these touch text, so the name is wrong. I am renaming the class to `SkinViewHelper` across the codebase. I am not adding a new class and leaving the old one behind. A deprecated alias would keep two names alive for the same code, and every call site is internal anyway.

This is a pure rename. Method names, arguments and the null/fallback branching stay exactly as they are. In this file that means changing the import and the single `applyDrawable` call. The class file itself has to be renamed, and I still need to look through the rest of the project for any remaining `TextViewHelper` references, including reflection or proguard rules. I don't think a dedicated test is needed. A clean compile with no unresolved references, plus checking that the default cover still shows when the cache misses, should be enough.